After a failed push registration, the app still stores and sends the registration id, which may be just its initial value. Only a registration that actually succeeds should be stored and sent. Separately, the Play services error dialog should be shown for the activity.

Right now `onPostExecute` in the registration AsyncTask ignores `msg` and calls `storeRegIdinSharedPref(activity, regId, authKey)` on every run. If registration fails, `regId` may still hold whatever it started with, and that gets stored and sent. The background step probably leaves `msg` empty on failure, and the comment I'm writing relies on that. So I'll gate the call on `!msg.isEmpty()` rather than testing `regId`, because I don't know for sure what `regId` starts as. One edge case needs a look: if `doInBackground` can return null, then `msg.isEmpty()` would throw. I should check that it always returns a string.

In the Play services check, `getErrorDialog` receives `this`. I'll pass `activity` instead so the dialog gets the same activity that the rest of this code uses. It's still worth confirming that `activity` is set before that check runs. A test should show that a failed registration stores and sends nothing, and that a successful one still does.